The Bluetooth printer class does not work. Its serial-port service UUID is an empty string, and the status-query commands for each printer mode are empty byte arrays, so nothing connects and status checks return nothing useful. Status checks also report "busy/printing" as 1, the same value that means a print succeeded, so callers can't tell them apart. Connection and status should work, and busy should have a distinct result.

`SPP_UUID` is built with `UUID.fromString("")`. That throws as soon as the class initialises, so `BluetoothPrinter` can't even be loaded. I'll use the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB, since that is what an RFCOMM printer socket expects. In the mode switch, modes 1, 2 and 3 each send an empty `cmd` through `sendImmediately`. The printer never gets a request, and the status parsing below has no reply to read. I'll fill in the real query bytes for each printer family: 0x10 0x04 0x02 for mode 1, 0x1B 0x21 0x3F for mode 2, and 0x1B 0x68 for mode 3. The parsers already read `bytes[0]` bit by bit in a different way per mode, so only the request bytes need to change.

The other problem is the return code. In both status parsers, the busy case returns 1: bit 0x20 in one parser and bit 0x01 in the other. 1 also means a print succeeded, so a caller could treat a busy printer as finished. I'll return -15 instead. It is negative like the other error codes (-2 and so on), and I need to confirm it doesn't clash with any existing code. Callers and any code-to-message mapping in other files probably need -15 added, which still needs a look. Tests should check that a busy status byte gives -15 in both parsers, that 0x00 still gives 0, and that the class loads without an exception.